When a server request fails, the loading spinner stays on screen and blocks the app. This happens when changing a nickname, opening a profile, and loading featured tones, home tones or hashtag tones. Every failed request should dismiss its spinner and leave the screen usable.

The test for changing a nickname only checks the success path today. It sets the new nickname, clicks "Change nickname" and asserts the result. The failure handling in the activity is probably the cause. It shows a progress dialog before the update_nickname request and likely dismisses it only in the success callback. An error then leaves a modal spinner showing forever. The same pattern probably exists in the profile fragment and in the featured and hashtag tone fragments, and their error paths need the same dismissal. The fix belongs in each request's completion path so that success and failure both hide the spinner, rather than in a timeout or a generic wrapper.

For the test, I make the fake server fail "update_nickname" and click "Change nickname". I capture the latest dialog through ShadowDialog and idle until it is no longer showing. Then I clear the failure so the existing success check still runs unchanged. The test should pin down dismissal only, not any error message.